The banner drawn by MenuRenderer.drawStoneRow (for example, the one that appears after choosing 求和 in the in-game menu) is drawn wrongly. Every part after the first lands at the same spot, so the later parts pile on top of each other. There are gaps or overlaps where there should be one continuous strip. The banner also stops sliding well above the middle of the screen. The parts should sit side by side with no gaps, and the banner should settle near the vertical centre.

At present every part with index above zero is drawn at drawX plus that part's own width, not after the parts before it. In a three-part row such as {5, 7, 8}, the second and third parts both start at about drawX + 29 and overlap, and the comment's claim of offsets 0, 29 and 58 is not what the code produces. The fix is to keep a running x that starts at drawX and grows by each part's width once the part is drawn. Then any number of parts of any widths abut. The existing centring expression, drawX, stays as it is; its comment assumes a 116-pixel span, but the real total depends on the row.

The slide check is also wrong. The sprite's y is -35 + dialogSlide * 10, but the stop test uses * 15. It also takes the height from scoreRegions[stoneId], which indexes the region table by stone id, not by the row's part. On a 208-pixel screen this stops dialogSlide at 9, which puts the banner at y 55, not near 90. I'll use the same * 10 step as the draw call and the height of pieceRegions[stoneId][0]. With part 5 (height 29) the target is 90 and dialogSlide stops at 13.

A test should render the 求和 row, parts 6, 7 and 0, onto a white image once the slide has moved on a little. It should check that one pixel row through the banner has 118 coloured pixels in one unbroken run, which catches both overlaps and gaps.